In FileCache.encodeName, the local variable that holds the encoded cache file name is called str2, which says nothing about its role. Rename it so the method's intent is obvious to readers, with no change to behaviour, as part of a broader cleanup of opaque local names.

Right now encodeName starts a local called str2 with a default string from AdCallback.decode. Inside a try block it sets that local to the Base64 (NO_WRAP) encoding of the input, built as a String with a charset from StringDecoder2. It then appends a suffix from StringDecoder2 and returns the result. If anything throws, the catch block swallows the exception and the local's current value is returned, which is the default unless the Base64 assignment already completed. The code works, but str2 reads like a throwaway second copy of str instead of the value the method exists to produce. I'll call it encodedName. Other classes are getting the same kind of cleanup, for example obj becoming json or instance.

This is a pure rename, so I'm keeping everything else exactly as it is. That means the same decode calls and indices, the same order of steps, and the same silent fallback in the catch. I won't restructure the method, for instance by returning early from the try, because that goes beyond a rename. The variable is local, so no callers change. A quick test should check that encodeName returns the same output as before, both for ordinary input and when encoding fails.